When a non-ended event row is tapped, the click listener still copies that row's banner bitmap onto the page. The songs page reloads the banner from its URL anyway, so the copy is a useless leftover. It holds a bitmap reference for no reason and should go.

In EventListItemClickListener, tapping a row whose event is not ended ("Y") does several things. It sets page.eventCode from the EventItem, sets logTag to "eventDetail" and calls loadBellFromUrl. After the request has started, it also stores listAdapter.getBitmap(position) into page.bannerBitmap. The inline comment says the songs page loads the banner again from its URL, so this copy is probably never read. Keeping it only holds a bitmap from the adapter alive on the page.

Guarding or clearing the field later would still leave dead state, so I'd rather delete the assignment and the bannerBitmap field on EventListPage, and trim the class comment to match. bannerDrawable stays. I still need to search the project for other readers of bannerBitmap before deleting the field. A test should confirm that tapping a non-ended row still sets eventCode and triggers loadBellFromUrl with it, and that ended rows still trigger the back action.